The user's "recommended dishes" list in their publications has no usable data. The businessdish field on a published item is typed as a post model, so dish-specific information, such as the dish name and image, is not available. Rows need to show the dish and share it when tapped.

Right now UserPublishItem declares businessdish as a PribeNex, the same model used for posts, and getBusinessdish returns that type. A recommended dish is a local-feed entry. Its fields are probably named differently from a post's, so when the JSON is mapped onto PribeNex, the fields I need for a dish row either come out empty or are not present at all. The dataengine.local.model package already has LocalFeedItem, which carries getBusinessDishName and getFirstImageUrl. Typing the field and its getter as LocalFeedItem is simpler than reading dish fields off a post object, and since the class is Serializable the swap is easy.

Any caller that treats getBusinessdish as a PribeNex has to move to the new type. The new recommended-dish release adapter reads the dish name and first image from it and passes the item to a share listener. Anywhere else that uses the getter still needs a look. A dish can be null, so callers should fall back to an empty title and a null image. A test should deserialize a sample item containing a dish and check that the name and image come through.